The choose-plan screen (the plans shown when a trial has run out) wires up its two pagers, the bottom-sheet container, the back button and the tab flow by looking views up through a separate `ViewIds` holder instead of the layout's own resource ids. Those lookups need to resolve against the inflated layout every time. Otherwise the pagers, transitions and back button are never set up, and the screen cannot be opened or driven from a test. The setup should find every view by the layout's real ids and behave exactly as it does now.

Right now `ChoosePlanViewsSetup` calls `fragment.requireView().findViewById(...)` with `ViewIds.tab_view_pager`, `ViewIds.view_pager`, `ViewIds.bottom_sheet_container`, `ViewIds.back_button` and, in the tab transform, `ViewIds.tab_flow`. Through those lookups it:
- attaches `tabsAdapter` and `fragment.slidesPagerAdapter`, each with an offscreen limit of 3,
- jumps both pagers to `initialPage` without animation,
- installs the fade and tab page transformers,
- links the pagers through `PagerSynchronizer`,
- adjusts the container's `layoutTransition`,
- hooks the back button,
- reads `view_pager.currentItem` to invoke that slide's action.

Every one of these depends on the id it passes matching a view in the fragment's inflated layout.

The problem is where those ids come from. `ViewIds` is its own holder, and what its constants are bound to is unclear. I can't rely on them equalling the generated `R.id` values for `choose_plan_fragment`. If one doesn't match, `findViewById` returns null. The Kotlin platform type then lets the null through until the first member access, such as `.adapter =`, and that throws. The ids the layout actually declares are the `R.id` ones. The Robolectric test that walks from the navigation drawer to the plans screen looks views up with `R.id.view_pager`, `R.id.yearly_price_button` and `R.id.back_button`. So `R.id` is the single source of truth.

I'll switch every lookup in this class to `R.id.*` and drop the `ViewIds` import; `R` is already imported for `R.bool.isTablet`. The other option would be to keep `ViewIds` and make it forward to `R.id`. That keeps two names for one thing, and I'd still have to check each mapping, so I'd rather reference the resource ids directly.

I'm deliberately not caching the repeated `requireView().findViewById` calls in locals here. That would be tidier, but this change should only correct which ids are used, so ordering and behaviour stay easy to compare.

A few edge cases need care:
- **Order of steps.** The initial `switchCurrentPage(initialPage, false)` and the tab pager's `setCurrentItem(initialPage, false)` have to keep running before the transformers and synchronizer attach, as the comment says. I'm leaving that order untouched.
- **Reading the current item.** The `currentItem` read must still come after the initial switch. `slides` has to cover that index, or `slides[currentItem]` goes out of bounds.
- **Tab transform widths.** In `onTabPageTransform`, the wide and narrow branches use the `tab_flow` measured width as they do today (the narrow one doubles it and halves it back). Only the id changes. If the flow hasn't been measured yet, that width is probably 0, which is no different from today.

Other code needs the same treatment. `ScrollToTabAction` looks up the view pager through `ViewIds.view_pager` too. It also calls an unclearly named `f()` on it, which from the surrounding comment is meant as the fake-drag check, so it should use `R.id.view_pager` and `isFakeDragging`. After that, anything else still importing `ViewIds` needs a look. If nothing does, the holder can probably go.

The test should pin down the whole path. Mark an account as logged in on the free plan with `-1` expiring days. Tap the premium promotion header in the drawer, then the full-features row on the onboarding paywall. Land on `TermiusTrialExpiredActivity`, idle the main looper, and then check:
- the `view_pager` adapter holds 3 items,
- the yearly button reads "$99.99",
- the monthly footer reads "Billed monthly in USD, per month",
- tapping the yearly button shows the "The purchase was not completed" toast,
- the back button finishes the activity.

Those checks only pass if every lookup in this setup resolves to a real view.